The network callback signature refers to OkHttp types by unclear names, `u_2` and `w`, which do not match the library's public request and response classes. Every `onFailure` implementation across the app should use OkHttp's real `Request` and `Response` types, so the code builds against the library and reads clearly.

The shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`, importing `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It is unclear what those names are meant to be, but the parameter names show they stand for the request and the response. OkHttp's public API exposes these as `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. The clean fix is to retype the interface method with those classes. I could add local aliases or wrapper types instead, but that would only add indirection over classes the library already names plainly.

Because the interface signature changes, every implementor has to change with it or it stops overriding. That includes the anonymous callbacks in this activity for `invitePrivate`, `getHomeList` and `getUserList`, the activities that implement the callback directly, the views and photo-upload screens, and the imports in each of them. The method bodies stay the same. Whatever constructs these callbacks and calls `onFailure` probably passes OkHttp objects already, but that still needs a look. The check that matters is a full compile: any missed `@Override` will fail the build.